SmsSentReceiver, like many other receivers, activities and services in the app, does its dependency injection through an odd, unclear helper (k3.c). Sibling classes use yet other names for the same job, such as ActivityHelper, ActivityInjector, ComponentInjector and ReceiverInjector. Injection should go through the standard Dagger Android entry point in every component. That makes it readable and consistent, and it lets these helpers be retired.

Right now SmsSentReceiver.onReceive calls k3.c(this, context) as its first step. That fills the @Inject lateinit fields, including markFailed, before it reads the "id" extra and logs the result code. The name k3.c says nothing about what it does. It is also one of several interchangeable helpers in the codebase. I am replacing it with AndroidInjection.inject(this, context), the receiver overload that takes a Context, which is probably what k3.c wraps anyway. I am doing this instead of renaming k3, because the framework call is the documented one and it removes a layer of indirection.

The call has to stay the first line of onReceive. If any field is touched before it, a lateinit access throws. I also have to check that the application still provides a receiver injector for SmsSentReceiver. A test should send the sent broadcast and confirm that the injected use cases are non-null, with no exception thrown. The same swap goes into the other receivers, activities and services, with the activity and service variants taking only `this`.